Tests that launch into the main tabs now stall: on launch a verification prompt with a "暂不认证" button covers the tabs, so taps like "text:发现" go nowhere. The enterprise-creation test should dismiss that prompt and then reach its create-limit toast the way a real phone behaves.

Right now the test launches and taps "text:发现", then "imv_more", then "text:创建企业/团队". It waits for a WebView route whose url contains "/pages/enterprise/create?", goes back, adds a third tenant and taps "imv_more" again. Launch probably now shows a prompt offering "暂不认证", so the first tap lands on it rather than on the tab. I wait until "暂不认证" is among app.texts() and tap it before going on. The other launch-based tests need the same step before their first tab tap.

The second half has its own problem. After back() the more menu is still open under the page, as it would be on a phone. Tapping "imv_more" again would probably toggle the menu closed instead of opening it. So I drop that tap. I wait 1000 ms with steps so the return settles, then tap "text:创建企业/团队" directly. The test must still show that the third tenant brings up the "创建企业数已达上限" toast.